The static start helper for the third linked-person picker only takes an activity and a request code, so the screen opens with no "headUrl", "select" or "selectTwo" extras and crashes when it reads the lists. Callers should be able to open it with the head image and both person lists and get a working screen.

Today start(Activity, int) builds a bare intent and calls startActivityForResult. The doc comment already says initData calls size() on both "select" and "selectTwo", so anyone using the helper as written hits a null list and throws. The helper is a trap: it looks like the entry point but cannot produce a usable intent.

I'll give start parameters for headUrl and the two List<PersonImageInfoBean> lists and put all three into the intent before starting. The lists go in as Serializable casts, so they need to be serializable at runtime, probably ArrayLists. Empty lists should be passed rather than null, since initData would still call size() on them. I'll keep the note for callers who build their own intent. Existing callers of the old signature have to be updated to pass the data. A test should start the screen through the helper with one linked person and confirm the recycler shows one row.